The wallet lookup handler still receives the old `DataChild` type, while the data layer now hands it Firestore document snapshots. Until it is changed it cannot plug into those reads, so budget wallet lookups cannot run on the new data source. It should accept a document snapshot and keep the found/missing behaviour exactly as it is now.

Today `WalletLookupHandler` is a raw `Lambda` implementing `Function1<DataChild, Unit>`. Its `invoke` treats a null argument, or one whose `exists()` is false, as missing. In that case it passes `$walletId` to `$onMissing`. Otherwise it maps the data to a `BudgetWallet` for `$onFound`. The neighbouring handlers (the fetch handler, the value forwarder, the user result handler, the income wallet lookup) are all being moved to `DocumentSnapshot`. This one has to match, or it will not type-check against the callers that now pass snapshots.

The smallest fix is to swap the parameter and local types to `DocumentSnapshot` and parameterise the base class as `Lambda<Unit>`, as the fetch handler and value forwarder do. `DocumentSnapshot` provides `exists()` under the same name, so the missing check stays as it is. The mapping further down the method still needs a look. If it calls a `DataChild`-specific getter, as the fetch handler did with `getValue`, it must move to the Firestore equivalent, such as `toObject`. I keep the null check, because callers probably still pass null for absent results. A test should pin down three cases: a null snapshot and a non-existent snapshot each give `$onMissing` the id, and an existing budget wallet reaches `$onFound`.